When sharing a card, the cursor opened to read the card's details stays open if anything throws while those details are read or while the share request runs. That leaks the cursor. It should always be closed once the lookup ends, whether it succeeds or fails.

Right now the background work in ShareCardAsyncTask queries mCardUri through the content resolver. If the cursor is non-null, it moves to the first row, reads the id and name (and probably more fields) via getColumnIndex, and may run a ShareCard request with User.get(). Only after all of that does it call c.close(). Any exception on that path skips the close: a missing column, the network call inside ShareCard.execute(), or User.get() failing. The cursor then leaks until it is collected, and Android may log a leak warning.

The narrowest fix is to wrap the whole body inside the null check in try/finally and close in the finally block. The existing null guard and the later use of values stay exactly as they are. The network call still runs while the cursor is open. Moving it after the close would be a bigger restructuring, and it isn't needed to stop the leak. A test should make the share call throw and then check that the cursor still ends up closed.